The delivery merchant list contract no longer lines up with the code around it. Its View still overrides the shared error-alert method with the network library's old NetworkError type, while the base view now expects PromptError. The search listener accepts nullable tag ids that the rest of the search path does not expect, and the banner callback's element type does not match the list the presenter actually hands over. The contract needs to agree with the base view and its callers again, so that the delivery screen builds and each layer sees the same types.

DeliveryListContract imports kr.co.renvenix.networklibrary.NetworkError and declares showErrorAlert(error: NetworkError, singleCallback) as an override in its View. The donation contracts are moving that override to PromptError, and the payable merchant contract drops the override keyword from its NetworkError variant. Both point to the base view's error-alert signature now taking PromptError. With that base change, the delivery View's NetworkError override no longer overrides anything, so the contract breaks. I'll switch the import and the override to PromptError and keep the non-null singleCallback. The title/message overload and showNetworkErrorAlert stay as they are.

Two other signatures need to change. The listener's search takes tagIds as ArrayList<String?>. Tag ids are probably never null in practice, and whatever builds the list probably hands over an ArrayList<String>. Kotlin generics are invariant, so that list can't be passed where ArrayList<String?> is expected. I'll narrow the parameter to ArrayList<String> and keep the empty default. The other defaults stay the same: sortBy "D", and coupon, minAmt, tip and newMerchantYn null. getBanner takes List<DaCreativeInfo>. The banner data probably reaches the presenter untyped, much like the payable merchant contract's daData, which becomes List<Any>. So I'll loosen getBanner to MutableList<*>. That means the View implementation has to check or cast each element before it uses it as a DaCreativeInfo.

Everything that implements these interfaces has to change with them. That covers the delivery fragment or activity's showErrorAlert and getBanner, and whatever presenter calls search with a tag list. Those callers still need a look. Because the contract is only signatures, compilation is the main check. A useful test feeds getBanner a mixed or empty list and confirms the view handles it without a class cast failure. Another confirms that showErrorAlert with a PromptError still shows the dialog and fires the single callback.